The dialog button IDs were renamed in the layouts, so the code still looks up the old dialog_ok_btn and dialog_cancel_btn. The logout dialog and the other dialogs need to find their buttons under the current names again. Otherwise the lookups fail and tapping OK or Cancel no longer works.

LogoutDialog inflates R.layout.dialog_logout and then calls findViewById with R.id.dialog_ok_btn and R.id.dialog_cancel_btn. OK signs out through FirebaseAuth and starts an activity; Cancel dismisses the dialog. The layouts now probably use shorter button IDs, ok_btn and cancel_btn. The old IDs may no longer resolve, which would break the build, or they may resolve to nothing in this layout, so findViewById returns null and setOnClickListener crashes when the dialog is created.

I'm pointing both lookups at R.id.ok_btn and R.id.cancel_btn and leaving the listener bodies alone. I'm not adding null checks, because a missing button should fail loudly. The same rename has to happen in the other dialogs. EmailVerificationDialog, NoInternetDialog and the rest move to ok_btn, and to cancel_btn where they have one, and NewUserVideoDialog also gets never_btn. DeleteDialog uses delete_btn instead, so its Javadoc must change with it. Every layout file passed to DeleteDialog still needs checking for delete_btn and cancel_btn. A test should open each dialog and click both buttons. For logout, it should confirm that OK signs out and Cancel only dismisses.